The complication config intent and the preview preloader both read the complication type from `ComplicationProvider` through `complicationType`. That field is being renamed to `type`, so these callers have to read the new name to keep compiling. The config extra and the preview cache keys must keep the same values they have today.

In `WatchFaceCallbackAdapter` the code builds an intent for a complication provider's config activity. It sets the package and puts the complication id in as an extra. It then puts in the provider's type, read from `provider.complicationType`, under `EXTRA_CONFIG_COMPLICATION_TYPE`, along with a `ComponentName` made from the package and class name. `ComplicationProvidersPreloader` reads the same field to build `ComplicationPreviewDataKey`. The provider model now calls this field `type`, so both places have to read it under that name. The rename is only a field access. Nothing about what the intent carries or how keys are formed changes.

The field name is probably used in other places too. I need to search the whole project for remaining reads of `complicationType` on `ComplicationProvider`, and for serialization or mapping code that fills it in. A test should check that the config intent still carries the provider's type as an int under the same extra key. It should also check that preview keys stay equal for the same type and component.